The bonuses reward push builder no longer compiles. It reads the messaging service's alarm, icons and channel, but the service keeps those private. The content and intent helpers it relies on have also been reworked and renamed, in line with the other push builders. The bonuses reward push should build again, in the same style as the pre-order and rank builders, with no change to what users see: same auto-cancel, request code, activity target and a fresh random id on every build.

BonusesRewardNotificationLambda sets the alarm, icons and channel from `service.notificationAlarm`, `notificationIcons` and `notificationChannel`. Those are private lateinit fields on FirebaseCloudMessagingService, so the access fails. I widen them to internal on the service rather than adding getters, because the builders live in the same module. The lambda also hands `this` to a content helper and a task-stack intent helper. Those helpers probably read the title, message and service from it, so I make `service` a plain `val` like `title` and `message`. I point the content and intent calls at the helpers' current names, BonusesRewardContent and BonusesRewardIntentBuilder. The shape of the builder chain stays the same: intention, then content intent, then task stack element, then intent, and finally identifier.

I rewrite the nested trailing lambdas as anonymous functions, `fun(intentionBuilder) { ... }`, to match how PreOrderNotificationBuilderAction is now written. I need to keep `this` right. These builder parameters are ordinary parameters, not receivers, so `this` inside an anonymous function still means the enclosing BonusesRewardNotificationLambda, as it did inside the lambdas. The task-stack intent helper therefore still gets the outer object. The values must stay as they are: auto-cancel true, request code 1522, target From.ACTIVITY, HowPut.ONLY_NEXT_INTENT, pending flags 134217728 (FLAG_UPDATE_CURRENT), and an id from `service.randomId()` drawn on each invoke. A test should build the notification twice and check that the ids differ and that the pending intent targets the activity with request code 1522.